Several screens, including the nine-tab index page, use lambda syntax for click listeners and RxJava subscribe callbacks. The project's build probably compiles below the Java 8 language level, so these classes fail to compile. The affected screens are the nine-tab page with its goods pages and the snap-up rank pages. They need to build under the existing source level without any change in behaviour. Reload buttons, navigation item clicks, and loading, refresh, error and empty states must all work exactly as they do now.

Today the presenter wires three behaviours with lambdas. The error reload button calls loadPage(70002). The getNineIndex subscription passes the result's data to showPage on success. On failure it hides the loading layout, stops refreshing and shows the error reload layout. Each navigation item, when clicked, starts NineGatherGoodsListActivity with the entry's title and tag as the "intent_title" and "intent_tag" extras. Lambda syntax needs Java 8 language support. The same pattern sits in the nine-gather presenter, the nine goods-list fragment and the snap-up presenters, so the problem spans the whole feature and not just this file.

One option is to raise the compile options or add a lambda backport to the build. I'm not doing that. It changes the toolchain for the whole app, and I'd rather leave that setting alone. I'll write each callback as an anonymous class instead. Click handlers become View.OnClickListener implementations. Subscribe callbacks become RxJava 2's io.reactivex.functions.Consumer, typed to the element the observable emits. Here that is probably ApiResult<NineIndexBean> for getNineIndex, and I still need to check the Retrofit interface to confirm it. This means importing Consumer and ApiResult in this file. The other presenters need matching imports such as GoodsBean, List and SnapUpTabBean where their types require them. Consumer.accept declares throws Exception, but my overrides can leave it out.

The edge cases are about capture rules. Before Java 8, an anonymous class can only read locals that are declared final. The entry in onBindViewHolder is already final. In the nine-gather presenter, emptyLayout is final as well. The error consumer here reads the presenter's view field rather than a local, so that works either way. In the constructor, the reload listener only calls loadPage and captures nothing, so the parameter shadowing the field doesn't matter. Behaviour must match exactly: same request codes, same views toggled in the same order, same intent extras. I have to be careful not to change ordering while re-indenting, especially in the snap-up list status check, where a non-zero status returns early after showNetError.

A test should confirm that the module compiles at its configured source level with no lambdas left in these classes. On behaviour, the reload button should still trigger loadPage(70002). A failed getNineIndex should hide loading, stop refreshing and show the error layout. A successful one should reach showPage with the result's data. Clicking a navigation item should launch NineGatherGoodsListActivity carrying that entry's title and tag.